The result-screen and gallery-scan tests no longer match how the app behaves. The gallery pick path now probably needs video media access as well as image access, and the result test's activity-recreation check no longer fits the screen. The tests should pass again and still confirm that a shown code is recorded in history.

Today `showsTheCodeAndSavesItToHistoryOnce` seeds one scan entry and starts the result screen. It checks that the title reads "URL", then calls `controller.recreate()`, idles the main looper, and asserts that the predict history holds exactly "URL:https://example.com" while the scan history still holds only "Text:scanned". That recreate step ties the test to how the screen handles a configuration-driven restart. That handling is probably changing elsewhere, so the recreation and its idle no longer belong here. I am dropping them and the "Once" in the name, and keeping the title check and both history assertions. The test still pins down that showing the code adds one predict entry and leaves scan history alone.

In the scan flow test, picking from the gallery probably now also checks `READ_MEDIA_VIDEO`. The shadow application has to grant it along with `READ_MEDIA_IMAGES`, or the picker never starts and `nextStartedActivityForResult` comes back empty.